Several parameter names in the Wi-Fi setup screen are hard to read or misleading: one list parameter is named `List`, which shadows the type name, and a dialog click handler uses `arg2` for the chosen row. Related classes have similar leftovers, and the device-search callback's docs and names describe the wrong arguments. I want names that say what the values are. Behaviour must not change.

`WifiConfigActivity` has a few names that hurt readability. `showScanSSID` takes a raw `List` parameter that is itself named `List`, so the type name is shadowed inside the method body before it is handed to `ScanSSIDListAdapter`. The dialog's `onClick` calls its row index `arg2` rather than the conventional `which`. `hideSof` spells out `android.widget.EditText` where the short name is enough. Switching to the short form needs `EditText` imported in this file, which I still need to check. I rename the list to `ssidList` and the index to `which`. I leave the raw `List` type, the local `ssid` and its comment, and the inner `dialog` parameter alone, because this is a naming pass and not a behaviour change.

The same cleanup goes into the other classes. `ISearchDevice.OnSerachRecv` gets parameter names and Javadoc for the device type and MAC instead of port and server. `GodevDBManager` loses the `mContext2`/`bmp2`/`arg0` style names and a redundant copy in the comparator. `ScanSSIDListAdapter` drops a cast, which probably relies on its list being typed, and that is worth confirming. A test only needs to show the project compiles and that picking an SSID in the dialog still calls `setdSSID` with the selected item.